Pie chart percentages come out wrong in two ways. Fractional parts below ten lose their leading zero, so 9.09 % is shown as "9.9" and 50 % as "50.0". Also, setting a value again for a label that already exists corrupts the dataset's totals and its stored entries. Percentages should always show two decimals, and re-setting a label should replace its old value.

percentAt builds the string from the integer part, a dot, and (int)((perc-(int)perc)*100) written with plain String.valueOf. Any fraction under 0.10 therefore drops its leading zero: 9.09 becomes "9.9" and 50 becomes "50.0". Formatting that fractional integer with "%02d" keeps the existing truncation and always yields two digits. The same expression in DBManage, where the label is built, needs the same fix so labels read "100.00 %" and "9.09 %".

setValue also always appends to data, overwrites keyIndex, and adds the new value to total. For a repeated label, super.setValue replaces the entry, but data keeps the stale element and total counts both values. So I look up keyIndex first. On a hit I subtract the old value from total and replace the element at that index. Otherwise I append as before. Tests should cover "50.00", "16.66", and a small share like "9.09".